Today the wallet's bank-card screen only covers a wrong SMS code. It is not known what happens when the sign-in has expired and the user asks for a code. A refusal from the server should appear to the user as the server's own message. The network callback should not crash its thread, and no bind state should be kept, because on a device a crash in that callback ends the app.

Right now the card test only checks the wrong-code path. It waits for the "验证码错误" toast, then checks that the activity is still open and no card was added. It never checks that the HTTP call really returns from its callback without throwing. An expired token when asking for a code is also never tried. Errors in these paths probably happen on OkHttp's thread, so the toast alone can't prove the callback came back cleanly.

The base class now gives three helpers: expireSignIn, awaitCallsFinished and goOffline. awaitCallsFinished runs until no "OkHttp http" thread is left, then fails if any thread crashed uncaught. So I'll call it after the wrong-code toast. Then I'll expire the sign-in, fill in the form again with the same card details, and click getYzm. I'll wait for "登录已过期，请重新登录" and make sure the calls finished. Then I'll check that bindKey is still empty, so an expired session leaves no half-bound state. I'll rename the test to cover both cases. The sibling recharge, withdraw and detail tests get the same treatment. The app's callbacks may need fixes for these to pass; that still needs a look.